The older screens of the app still talk to the band through WristBandDevice and expect scan results, connection changes, "write characteristic ready" and band replies to arrive through a CallbackHandler and the scan/connect listeners. Since the BLE layer moved to AndroidBle and BleService, none of these events reach them any more: events go out only as local broadcasts. The older screens also have no working way to start or stop a scan, connect, disconnect, or get and set the current band. The old screens need to work again without each one being rewritten to use the broadcasts.

Right now WristBandDevice keeps per-device settings and flags such as heartrate_flag. It has no link to the new BLE stack. BleService turns every scan hit, connect, disconnect, service discovery and characteristic change into a local broadcast through LocalBroadcastManager, and AndroidBle does the scanning and connecting. Old code that sets a CallbackHandler or an IBleScanListener or IBleConnectStatueListener on WristBandDevice gets nothing, and calls like startLeScan or connect have nowhere to go. The event bridge is missing in both directions.

I could give each old screen its own BroadcastReceiver, but that repeats the parsing in many places and changes their contract. I'd rather have WristBandDevice turn back into the adapter. BleService calls into WristBandDevice.getInstance() where it already broadcasts a scan hit, connect, disconnect, service discovery or characteristic change. WristBandDevice then notifies the listeners and posts a Message to the CallbackHandler using the old what codes: 1 for a found band, 2 for the write characteristic being ready, 3 for connect status, and 4 for a reply carrying {type, frame}. For 4 the type is datas[2]. I only send it when the array is non-null and longer than 3 bytes, so short or empty notifications are dropped and cannot throw. Sending goes through Message.obtain and sendMessage, so the handler runs on its own looper and not on the binder/GATT thread. If no handler is set, send does nothing.

In the other direction, startLeScan, stopLeScan, isScanning, isConnected, connect, disconnect, getLeDevice and setLeDevice just pass through to AndroidBle.getInstance(). I null-check each one, because the instance may not exist yet. The query methods then return false or null, and the rest do nothing.

BleService needs small hooks. When it reports a scan hit, it builds a WristBand from the name, address and rssi. If the device name is empty, it falls back to Util.isDevNameNULl on the scan record, passing an empty array if the record is null. When the GATT connects it reports true, and when it disconnects it reports false. When services are discovered it calls onWriteCharacteristicFound, but only if connected is true. Each characteristic change goes to onDataArrived. All of these calls sit after the existing broadcasts, so the new-style receivers see the same order as before.

The test should register a CallbackHandler on WristBandDevice next to the existing broadcast receiver. It should run the usual scan/connect/query flow, then idle the main looper, and check the data types that reached dataFromWristband. The expected list is 0x01 then 0x00, in that order. That pins down both the type byte index and the fact that replies are delivered on the main looper.